Attachments that the provider adds to a service response are supposed to go out in DIME format, but they don't actually end up DIME-encoded on the response message. The client should receive a response whose attachments are truly sent as DIME. Right now the forcing has no real effect.

In Provedor, the method that adds an attachment to the response gets the response message from Provedor.getResponseMessage() and tries to force DIME. It does this by setting the "attachment_encapsulation_format" property to "axis.attachment.style.dime" on the Message. That property is probably read only from the call or engine configuration, not from the message itself. So the send type of the message's attachments implementation stays at its default, and the response likely goes out as MIME. The fix is to set the send type directly on the attachments object: message.getAttachmentsImpl().setSendType(Attachments.SEND_TYPE_DIME), which needs an import of Attachments. This acts on the exact object that serializes the parts.

One risk is that getAttachmentsImpl could be null if attachment support is unavailable. That still needs a look, though addAttachmentPart already depends on that support. The attachment is still created from a BedelDataSource in the same way. The client-side anexo test should assert that call.getResponseMessage().getAttachmentsImpl().getSendType() equals SEND_TYPE_DIME after invoke. It should also keep checking that both anexos round-trip with their contents.